The smart-device screens stop compiling after the shared callback and model classes were retyped. The device view model's subscriptions declare their callbacks with nullable type arguments, which the callback type apparently no longer accepts. After a device value change or a device edit, the view model passes the change's device id straight into the reload, but that id can now be null. Both view models need to build again. They should handle responses exactly as before, and a successful change or edit should still reload the device without crashing when the id is missing.

Right now every subscription in SmartDeviceViewModel builds its callback as an anonymous DisposableCallback with a nullable type argument. That covers List<DeviceModel>? for the device and group lists and the single device, List<String>? for rooms, and DeviceStatus? for value changes and edits. Each override of onSuccess already takes a nullable parameter, such as result: List<DeviceModel>? or resultArray: List<DeviceModel>?, and the bodies already guard against null. The device list treats null or empty as an ERROR placeholder. The single-device request maps null to error and empty to empty. The rooms request posts nothing on null or empty. SmartDeviceEventViewModel follows the same pattern.

The compile failures probably come from DisposableCallback now constraining its type parameter to non-null types while onSuccess keeps accepting T?. If that's the case, I only need to drop the question mark from the type argument, and the overrides still match because their parameters remain nullable. That keeps the runtime behaviour identical, since nothing in the bodies depends on how the argument is spelled. I still need to confirm the callback's exact declaration before relying on this. The event view model needs the same treatment for its event list, single event, and DeviceStatus callbacks.

The second problem sits in the success branches of requestChangeDeviceParams and requestEditDevice. Both call requestDeviceById with deviceId from DeviceChangeParams or EditDevice. That field now seems to be a nullable String, and requestDeviceById takes a non-null String. I see three options. I could widen requestDeviceById to String?, but that pushes nullability into the repository call and every other caller. I could use !!, but that turns a missing id into a crash inside an Rx callback. Or I could pass deviceId.orEmpty(). I'm taking the last one because it keeps the signature intact and can't throw. The edge case is worth stating plainly: with a null id the reload goes out with an empty string. The outcome then depends on how the backend and the single-device handler respond, and it most likely lands in the empty or error branch. flatId.toInt() stays as it is.

Other code compiles against the same retyped classes and has to follow. GuardListViewModel now reads a possibly null apartment and renames its state fields. GuardDeviceAdapter converts the device type before looking up the icon and reads the state through getState2(). LoginProviderImpl exposes its flags as properties. I'll go through the remaining users of DisposableCallback and of these models, because more call sites probably need the same adjustment.

For tests, I'd pin down that a SUCCESS status from setDeviceValue or editDevice triggers a device reload with the given id. A null deviceId should reload with an empty string and not throw. A non-SUCCESS or null status should still post an error. The list callbacks need coverage too: a null or empty device list gives the ERROR placeholder, null versus empty for the single device gives error versus empty, and rooms post only a non-empty list.